The VPN end-to-end tests are flaky. After tapping Germany they wait until "Frankfurt" appears and then expect exactly Berlin and Frankfurt, but the list can still be partly filled at that moment. The connect helper also taps the power button once, and if the server list has not finished loading, the app shows a "Select a server…" toast and nothing happens, so the test hangs or fails. The tests should wait for the state they actually need and retry the tap the way a real user would, so they pass reliably.

At present the two server-selection tests click "Germany", call waitFor("Frankfurt"), and then assert that germanServers() equals Berlin and Frankfurt. Seeing one name does not mean the list is complete. Probably the entries appear separately, so the assertion can run while only one is present. The right condition is the one the assertion depends on, so I'll wait with until { germanServers().size == 2 } and keep the assertion unchanged so it still checks order and content.

The connect helper has a related race. Both branches, with and without consent, click powerButton() once. If the app has not loaded its servers yet, the tap only produces a toast that starts with "Select a server" and the connection never starts. Then the consent branch waits in vain for the ConfirmDialog intent, and the no-consent branch asks for a service that was never requested. A fixed sleep before the tap would be fragile. Retrying the tap is closer to what a person does. I'll add pressPower(). Inside until, it resets ShadowToast, clicks, runs step() five times to let the UI settle, and stops once the latest toast does not start with "Select a server". A null toast also ends the loop, which covers a tap that worked. Resetting before each try keeps an old toast from making the loop run again. This relies on until retrying the lambda until it returns true, which I still need to check in the shared helper.

A test pinned to these helpers should show that connecting works even when the first tap comes before the servers load. Separately, the DNS tests get a short wait after ENABLED because the utility reports Connected again later.